Several identifiers in the dispatch app are misspelled. `Loction` in AddShActivity is one, and the dialog code has others. The misspellings make the code harder to search and read. The fields should get correctly spelled names, and every view should still bind and respond to clicks exactly as it does now.

In AddShActivity, the LinearLayout bound to R.id.my_location is held in a field called `Loction`. The name is misspelled and also starts with a capital letter, which breaks the camelCase pattern of the neighbouring fields such as `dzBz` and `shFjzx`. The click handling in onCreate refers to the field by that name when it calls setOnClickListener(this). I am renaming it to `location`. The view id and the listener behaviour stay the same.

Butter Knife's generated binding refers to fields by name, so AddShActivity_ViewBinding has to change with the rename. Both the findRequiredViewAsType assignment and the null-out in unbind refer to `Loction`, including the "field 'Loction'" error message. If the binding class is regenerated at build time, this happens on its own. If a copy is checked in, I have to update it by hand or it will not compile. The same cleanup covers MyDialog (`tv_cancler`, `OnMyDialoigListener`), and renaming that interface means every implementer probably needs updating too. A build that compiles, plus a check that tapping the location row still reaches onClick, is the meaningful test.